The live list pages do not all use the same callback names. Some take the room page under a different name, and some have no follow-banner strip but do want a banner strip above the list. Today each such page has to implement every LiveListView callback, whether or not it uses it. Pages should implement only the callbacks they use, and the presenter should be able to feed a header banner strip.

Right now LiveListView makes every implementer write showLiveRooms, showLikeLivers, showFollowBanners and showBanners. That suits TLLiveListFragment, but other pages take the room page under another name. Some of them also have no follow strip, yet they want the live banners (#93) above the list. The presenter is gaining loadHeaderBanners, which needs a view callback of its own to call. It is also gaining loadListBanners, which calls showBanners. I make showLiveRooms a default method that forwards to an empty default onRoomsLoaded. That way existing overrides of showLiveRooms keep working, and new pages can override onRoomsLoaded instead. I also make showFollowBanners a default no-op and add showHeaderBanners as a default no-op.

showLikeLivers and showBanners stay abstract, because every page handles those. One edge case: a page that overrides showLiveRooms without calling super never reaches onRoomsLoaded. That is fine, since it only needs one of the two. A test should pin down three things. Calling showLiveRooms on a view that overrides only onRoomsLoaded delivers the same response object. loadHeaderBanners reaches showHeaderBanners only while the view is attached. A null response bean is skipped.